The data-binding classes for our layouts, such as the selling C2B card, bullet point text, button section, saved-search item and homefeed views, import `DataBindingDefaults` and `ViewDataBinding` from a package called `unnamed`. That package is not the AndroidX data binding library the app depends on. These bindings should build and resolve their default component against AndroidX data binding.

Right now `SellingC2bCardBinding` extends `unnamed.ViewDataBinding`. Its convenience `inflate` and `bind` overloads pass `DataBindingDefaults.DEFAULT_COMPONENT` into the overloads that take a component. The same pattern repeats in the other binding classes. It is unclear what the `unnamed` package is, but the AndroidX equivalents are `androidx.databinding.ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. Pointing at those makes the bindings consistent with the real library. I'll swap the two imports and replace each `DEFAULT_COMPONENT` use with a call to `getDefaultComponent()`, leaving signatures and the `@Deprecated` overloads alone. I won't add a local constant or shim that imitates the old class. That would keep the odd package alive.

The call is now a method lookup, not a field read. That is probably fine because it returns whatever default component is registered, which may be null. The component-taking overloads probably handle null already, but that needs a look. The same edit has to land in every binding that uses `unnamed`, and I should search for leftovers. A test should inflate and bind each layout and check that the view fields are non-null.